On the review-order screen, the summary card shows a row for every weight, even one the cart has none of. A cart with no stone weight gets an empty "material" row that is just noise. Weights that come back as zero should leave their row off the summary, and the gross row should still show.

The test opens the review screen with show_review_order_screen set to "Yes" and places an order from the cart. It waits for cardList to hold two cards. It then takes the first card's holder and checks that grossRow is VISIBLE and materialRow is GONE. So the summary card has separate row views per weight. Today these probably show whatever value arrives, zero included. The sample cart carries no stone weight, so the reply's material weight is zero. Because I can't yet say where the rows get filled, the adapter's bind still needs a look.

I'd rather hide a row when its parsed value is zero than skip rows when the text is blank. The reply probably sends "0" or "0.000" rather than nothing. Gross weight must stay visible, so the test checks both rows: the one with a value and the one without. The edge cases are string zeros with decimals, and an empty or missing field, which should also count as none.